On the order details screen, playing a recording is broken in several ways. The playback bar stays still while the audio plays. Dragging the bar to a new spot and lifting the finger does not move playback. Once a recording finishes, tapping play again does nothing. After the user pauses and leaves the screen, progress ticks can stay queued for a screen that no longer exists. The bar should follow playback, and a seek should take effect on the playing audio. A finished recording should replay on one tap, and closing the screen should leave nothing scheduled.

Today `updateProgress` returns early when `NetMediaManager.isPlaying()` is true. That is backwards: the 200 ms chain stops exactly while audio is playing, so neither bar nor its duration text moves. `onStopTrackingTouch` is inverted the same way. It acts only when nothing is playing, and then it calls `pause()` and `seekTo()`, so a drag during playback is ignored. `onCompletion` stops the player, clears the handler and resets the text, icon and bar of whichever flag is set. It never clears `playingTry` or `playingResult`, though, so the screen still thinks that audio is playing, and the next tap probably goes down the pause path instead of starting. `onDestroy` stops `NetMediaManager` but leaves the handler's queue alone.

The fix for the first two is to flip the conditions so that the tick and the seek act only while audio plays. For the seek, I keep the `pause()` and then call `NetMediaManager.start(seekBar.getProgress())` rather than `seekTo`. `start` with a position probably resumes from that point, whereas a bare `seekTo` after `pause` would leave playback paused. In `onCompletion` I clear each flag inside the branch that resets its bar, so only the bar that was active changes, as it does now. In `onDestroy` I add `handler.removeCallbacksAndMessages(null)` after stopping the player. Pausing with the play icon probably leaves a tick already queued. `updateProgress` would return on it harmlessly, but it still holds the handler for a destroyed screen. I update the Javadoc on these methods to say "while the audio plays", and I note that the flag is now cleared and the queue is dropped on destroy.

Edge cases: the try bar and the result bar share `updateProgress` and `onCompletion`, so the flag clearing has to stay per bar. A seek near the end should still end in `onCompletion` and reset cleanly. The removal in `onDestroy` also drops any pending 3000 or 4000 messages, which is fine once the screen is gone.

The test extends the existing details flow. The recording is registered as 2000 ms long. After tapping play, idling the main looper for 600 ms should leave the result bar above 0. Setting the bar to 1500 and calling `onStopTrackingTouch` should keep audio playing at a position of at least 1500. One more second should see playback finished, and a single tap should start it again. Finally, the test pauses with a tap, drives the activity through pause, stop and destroy, and reads the `handler` field by reflection to assert that no message 2000 is pending.